Pressing Cancel on the verb grammar quiz crashes the app with an out-of-bounds error when a question has more pieces than there are option buttons. Cancel should clear the built sentence and re-enable the visible buttons without crashing, whatever the question's piece count.

In the bCancel case, the code resets selectedCount and answerSoFar and clears sentenceView. It then loops from 0 to optionCount, resetting each optionButtons entry to a_multi_b and enabling it. optionCount comes from the current question's data, while the button array is probably sized to buttonIds.length. If a question has more options than there are buttons, indexing optionButtons past its end throws. I cap the loop at Math.min(optionCount, buttonIds.length). That keeps the rule that only the first optionCount buttons are visible and re-enabled, and it never walks past the array. Clamping optionCount where it is first set would be an alternative, but other code may use the real count, so I keep the change local to the loop.

The same unbounded loop appears in the Cancel handlers of the sibling quiz activities (JA, Adj, CourseQuiz, and the base grammar quiz, which uses optionIds), so I apply the same bound there. I still need to check whether the code that first shows and labels the buttons has the same overrun. A test should run Cancel on a question whose piece count is larger than the number of buttons and confirm there is no crash and that every button is enabled. A second test should check that with a smaller count only the first optionCount buttons are reset.